The order book and trade models import OrderSide from a placeholder package, unnamed, and use constants SELL and BUY. The real enum lives in com.zalveria.android.model.enums and names its constants Sell and Buy. These models need to use the real enum so the side handling builds against it.

At the moment OrderBookModel imports OrderSide from the unnamed package. In deleteRows and updateRows it switches on row.getSide() with SELL and BUY cases. SELL goes to the asks map and BUY goes to the bids map. updateRows uses put, which replaces any row already at that price, so an update sets the level's size. TradeModel compares getSide() against OrderSide.SELL to pick the FIX side. The enum these classes should share is com.zalveria.android.model.enums.OrderSide, and its constants are spelled Sell and Buy.

I'll change the import to com.zalveria.android.model.enums.OrderSide and rename the case labels to Sell and Buy. The mapping stays the same: Sell to asks, Buy to bids. A null side in the switch still throws a NullPointerException, as before. In TradeModel, any side other than Sell, including null, still maps to FIX '1'. The V1 trade and order book classes, the short-key trade class, and OrderBookModelV2 get the same import change. Any other uses of the old constants still need a look. Tests should check that Sell rows land in asks and Buy rows in bids, and that Sell produces FIX '2'.